On a contact's profile, choosing to block the user actually unblocks them, because the block action calls the same unblocker as the unblock action. Blocking from the profile should block the contact through the users handler, so the menu item does what it says.

Today ProfileViewModel takes contactBlocker typed as ContactUnblocker. The factory passes the same contactUnblocker instance for both parameters. So the BlockUser branch, which launches on ioScope and calls contactBlocker(currentUserId), ends up in unblockContact, and the comment above that call openly says blocking shares the unblock type. The cause is only the parameter's type and the wiring. The logic of the when-branch is fine. I can't just route blocking through another ContactUnblocker method, because that type only unblocks. So I'm giving the parameter its own ContactBlocker type, which blocks through the users handler's blockContact callback, and dropping the misleading comment.

The factory has to build a ContactBlocker with its usersHandler provider and pass that in place of the reused unblocker. The comment on the shared observer has to change as well. A failed block resumes with an exception inside the launched coroutine, so how that surfaces to errorSink still needs a look. A test should show that BlockUser calls blockContact with currentUserId and never unblockContact.